When a car listing comes back with an empty corporate accounts list, opening the car details screen or the distributor info screen crashes. The list is non-null but has no entries. Both screens should open normally in that case and just skip the corporate-account details.

Today CarDetailsFragment checks only that carDetails.corpAccounts is non-null, then calls get(0) on it. On an empty list that throws IndexOutOfBoundsException before the null check on the element is reached. DistributorInfoFragment does the same with its own corpAccounts: it guards against null and then reads get(0).registeredName. The fix is to require the list to be non-empty before touching index 0 in both places. I'm keeping the existing null check on the first element in CarDetailsFragment. I'm not rewriting this around a helper or an Optional, because a short-circuit isEmpty check matches the current style and keeps the change small.

With an empty list, the details screen should behave the way it already does when corpAccounts is null. I'm assuming the else branch covers that, though I should confirm it. Other get(0) uses on corpAccounts elsewhere probably need the same look. Tests should feed an empty list and a list whose first element is null to both fragments. They should confirm nothing crashes and that the layout and text match the null-list case.